Several generated-style serializers, including the one for TurboButton, get the string serializer, the nullable wrapping of optional elements and the empty type-parameter array from project-local helpers rather than from kotlinx.serialization itself. That ties plain data serialization to utility classes that have nothing to do with it. It also makes these serializers differ from what the library provides. I want these serializers to use the library's own string serializer, nullable wrapping and empty serializer array. Their wire format, element order and nullability must stay exactly as they are now.

Today `TurboButtonSerializer` builds its `childSerializers` array in descriptor order: four plain strings, then description, features and analytics. Each of the last three goes through `ComposeUtils2.unwrapSerializer`. The string serializer it uses is referenced as `StringSerializer.instance`. Nothing imports it, so it probably resolves to a local class. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. Judging by the surrounding comments and by the encode side, `unwrapSerializer` probably wraps a serializer so that it accepts null. The encode side writes those three elements with `encodeNullableSerializableElement`. So the helpers are reimplementing things kotlinx.serialization already offers, and they come from unrelated utility classes.

The cleanest fix is to use the library directly. For strings that means `kotlinx.serialization.internal.StringSerializer.INSTANCE`. The nullable child serializers go through `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the local helpers and only redirect their bodies to the library. That would leave the coupling in place, and every serializer would still depend on a class it has no reason to know about. Going straight to the library also makes these serializers match what the serialization plugin would emit for the same classes.

The string serializer needs the same treatment everywhere in the file, not only in `childSerializers`. The analytics case in `deserialize` and the element-6 write in `serialize` both name it too. They must refer to the same library instance, or the file won't compile once the local one is no longer referenced. Element 4 keeps `ColoredTextSerializer2.INSTANCE` on both the decode and encode paths, so that round trip stays as it is. One edge case is `getNullable` on a serializer that is already nullable. The library returns it as is in that case. The local helper's behaviour there still needs a look before I assume they agree. The same switch applies to the other serializers touched alongside this one, among them `PlaceFeedbackPostRequestSerializer`, `ElevatedCardSerializer` and `ProgressBarTrackingWidgetSerializer`. Each gets the matching imports. Once nothing references `ComposeUtils2.unwrapSerializer`, `EatsComposeUtils.emptyArray` or the local string serializer, I can check whether those are still used anywhere.

A test should pin down these points:
- In the `childSerializers` result, indices 0 to 3 have non-nullable descriptors and indices 4 to 6 have nullable ones.
- `typeParametersSerializers` is empty.
- A TurboButton with null description, features and analytics payload serializes and deserializes back to an equal value.
- So does one with all three present.